On the find-password screen, if the user backgrounds the app while the reset request is running, the result can arrive after the activity's state is saved. Handling it then can crash when the loading dialog is dismissed. The result should be handled once the screen returns, and nothing should be delivered after it is destroyed.

Right now MHandler.handleMessage switches on msg.what. For SUCCESS it calls dismissLoading() right away, which probably works through the LoadingIosDialogFragment and the fragment manager. If the message lands after onSaveInstanceState, a fragment transaction at that point can throw an IllegalStateException. Switching to a state-loss-tolerant dismiss would hide the crash, but the UI reaction to the result would still run while the screen is not visible. So I defer it instead. When getSupportFragmentManager().isStateSaved() is true, I store msg.what in a pendingWhat field and return.

In onPostResume, when fragment transactions are allowed again, I re-send that code through mHandler and clear the field. Zero works as the "nothing pending" marker, but only if no message code is 0, so I need to check the constants. Only the latest code is kept, which should be fine for one request. onDestroy also removes all callbacks and messages so the handler never touches a dead activity. A test should deliver SUCCESS after onStop, resume, and check that the dialog is dismissed without a crash.